The effects API in com.renbetor.fruitjumpcrush.effects.api (GroupEffect, ModelEffect, Animator, and the GroupEffectExample demo) types every point, offset, target and velocity as com.badlogic.gdx.math.av. That name is unclear and says nothing about what the values are. These are libGDX 3D vectors, and the public signatures should say so with the proper libGDX vector type. Then implementers and callers can read and use the interfaces without guessing. Behaviour should stay the same.

Today the interfaces and the example declare their parameters as `av`. This covers `setPath`, `setPathWithTimes`, `setKeyframes`, `setTransform`, `setOriginAndRadius`, `setPosition`, `setTarget` and `setVelocity`. The example also keeps a private static `point(x, y)` helper that builds an `av` and calls `set(x, y, 0)`, which tells me the type is a three-component vector. I am switching everything to libGDX's `Vector3`. Its constructor takes x, y and z directly, so the helper becomes redundant: `point(3, 4)` is exactly `new Vector3(3, 4, 0)`. I would rather inline those constructor calls with an explicit zero z than keep a wrapper around a type whose constructor already does the job. Keeping the helper would mean one more indirection with no gain, and the z value is clearer when written out.

This changes signatures on public interfaces, so every implementation and caller of GroupEffect, ModelEffect and Animator probably needs the same update to compile. I still need to search the project for remaining `av` references. The varargs behaviour stays as it is: `setPath()` with zero points still compiles and prints an empty array. The keyframe comment keeps noting that frame and position lengths need not match. I'm also tidying `setOriginAndRadius`'s missing space after the comma. A test should pin down that the example's `main` produces the same printed paths as before. One thing to note: the output comes from `toString`, so the printed form depends on `Vector3.toString`. The check is really that compilation succeeds and the coordinates come out the same.